The time range controller's flow pipeline declares its intermediate stages with an opaque, unclear type name (h_2) instead of the standard Kotlin coroutines flow type. This makes the pipeline hard to read and inconsistent with sibling classes that are moving to the real kotlinx.coroutines types. The controller should express these stages as plain Flow, with unchanged behaviour.

In TimeRangeController the pipeline builds several C_2 stages and passes two of them through x_2.q. The results, deWrapFlowShared and transformedFlow, are typed as h_2. deWrapFlowShared feeds TransformingFlow. transformedFlow feeds the final stage that writes each emitted range back into timeRange. Nothing about h_2 tells a reader that it is simply a flow. Related classes such as UrlStateStore, QueryUtils and FavoritesBannerVisibility are switching their h_2 declarations and casts to kotlinx.coroutines.flow.Flow, so I want this file to read the same way. I'll swap the import and retype only those two locals. C_2 and x_2 stay as they are because their clean counterparts aren't settled here. Renaming them belongs in a separate, wider step.

This is only a change of declared type, so the construction order, the EditFlowCoroutine and StateTransformContinuation arguments, and the final writer stay the same. Two things need a check. First, that x_2.q's return type is assignable to Flow. Second, that TransformingFlow's and C_2's constructors accept Flow rather than demanding h_2 specifically. If either does not, this won't compile. A test should drive events through the controller and confirm that timeRange receives the same debounced, transformed ranges as before.